The venue hotels section no longer matches the shared APIs the rest of the app now uses, such as the Realm accessor, the count source and the base click callback, so it likely fails to build. It should work the same way against the current APIs.

VenueHotelsSection computes hasManyHotels by querying Hotel rows for eventId through RealmUtils.getInstance(). Related code (HotelViewModel, TicketsFragment, TicketPlanAdapter) is moving to the single RealmUtils.realm property, so I switch this query to it as well. I don't add a second accessor or a local wrapper, because one access path is easier to keep consistent. hotelCount currently reads itemCount, which probably no longer resolves, so I read adapter.count instead. The click handler is named onClick4, which is unclear and probably doesn't override anything in SectionViewModel, so I rename it to onClick so the override compiles.

The behaviour stays the same. The threshold is still strictly greater than 2, so exactly two hotels gives false. hotelCount is still a value captured once at construction. The onClick body stays empty. Tests should check two versus three stored hotels for an event, check that hotelCount equals the adapter count at construction, and check that the section builds against the base class.